The generated codecs for nested messages wrap every nested parse call in an explicit cast to the message type, such as `(Timestamp) Timestamp.PROTOBUF.parse(...)`. The cast adds noise and draws redundant-cast warnings. The generated parsing code should be cleaner, with no change in behaviour.

In ClprEndpointManifestConstructionProtoCodec, parsing the nested `ClprEndpointPublicationEntry` and `Timestamp` fields narrows the input limit to `startPos + messageLength`. It then calls the nested type's `PROTOBUF.parse` and casts the result to that type. The cast suggests `parse` once returned a looser type. If the `PROTOBUF` codec is typed to its message, as the other compiling files that drop the same cast suggest, the cast is redundant. I still want to confirm that each static codec field is declared with the concrete type parameter. That check matters more than any runtime change, because if a field were raw or wildcard-typed, dropping the cast would fail to compile.

This is a cleanup across all generated codecs, not just this file. The same cast appears in the SEI header, history proof, and CLPR QBFT codecs, and in the CRS state JSON codec, which also carries a redundant `ObjContext` cast. The template emitting these lines probably needs the same fix so that regenerated code stays clean. The limit checks and the underflow and overflow exceptions stay exactly as they are. Existing round-trip tests should keep passing without modification. A clean compile with no redundant-cast warnings is the real check.